When a game is quit and reloaded, the world itself does not come back as it was. The total ticks and the already-done events survive, but placed blocks such as the "do you feel that" sign are lost, and a watcher entity drawn as the stalker probably comes back without its variant. A restart should restore the world faithfully: kept blocks stay where they were without being placed again, and a stalker watcher reloads with the same variant. That way a save-and-resume feels like one continuous game instead of a half-reset one.

Today the restart test in WorldStateTest only checks that the world state file holds getTotalTicks and the done events, so the paper is not dropped again and good_luck does not replay. Its own comment says the world's blocks are not kept, and it asserts zero "do you feel that" signs after reload. So the saved data covers the mod's bookkeeping but not the level itself. Entities are probably not restored either, or they come back without mod-specific fields like the stalker variant. The fix is to persist and reload the world and the entities in it, and to write the variant into the entity's saved data and read it back.

I'd rather keep the blocks than have done-event logic place the sign again after a restart. Re-placing would duplicate work and could misplace things the player changed. So the expected sign count after reload goes from 0 to 1: the sign is still there, and it was not placed a second time. I'll need to check how TestGame and the server save the level on quit. I also need to confirm that StalkerEntity's save and load path writes the variant, since a default of 0 could make the test pass by accident. Variant 0 is what comeOutside gives here, so that case deserves a careful look.

The test should set up WorldJobsTest.SCENE and teleport to 21 64 0, then run "/stalker comeOutside" to spawn a watcher, and then quit. After reload it should find the StalkerEntity in the overworld and assert its variant is 0. It should then check that there is exactly one sign, one dropped paper, and one good_luck sound, with the tick total still advancing from 24000 to 24100.